A comment in MainFragment's channel title footer setup refers to a method as G(), which tells a reader nothing about what is being checked. It should name the method that supplies the home title channel style, so the style-mapping note is understandable when maintaining this code.

The comment above the indicator-style setup explains that on the first footer, the values 1, -1, -2 and -3 select dividerStyle, dotStyle, radianStyle and bottomRadianStyle. It adds that the last three also need AppConfig.showsHomeChannelIndicator(), and that other footers never get these styles. But it calls the source of those values G(), an unclear name. Anyone reading it has to hunt for what G() means. The accessor that returns this value is probably getHomeTitleChannelStyle(), so the comment should name that. I'll confirm the name against the code that follows before relying on it.

This is a comment-only fix. The wording about values, styles and the showsHomeChannelIndicator requirement stays the same. The longer name pushes the first line too wide, so I'll rewrap the text. No logic, behaviour or tests change, and nothing else in the project needs updating.